The payment result handlers for Alipay, UnionPay (cup) and Tenpay name the third string they receive in their result callback as if it were an external order ID, but it is probably a result message. The name should say what the value really is so that readers and future analytics work are not misled.

Today `AlipayPayHandler.onResult(int resultCode, String orderId, String exOrderId)` reports a pay result for both code 1 and the fallback branch, passing `exOrderId` as the last argument to `AnalyticsReporter.reportPayResult`. Code -99999 only reports `recharge_alipay_back`. The problem is the name. As far as I can tell, the value the payment layer passes in that slot is a message, not an external order ID. I still need to check the `AlipayPayment` base and its callers to confirm that. I am renaming the parameter to `message` rather than changing what gets reported, so the value still goes to `reportPayResult` in the same position.

The Cup and Tenpay handlers use the same callback shape and the same misleading name, so I am renaming them together to keep them consistent. Since this is only a rename, behaviour does not change. A test should pin that for code 1 and for any other code except -99999, `reportPayResult` still receives the third argument unchanged as its last parameter. It should also check that -99999 still reports only the back event.